In the live-calendar screen, isLabelShowing works out which row a label belongs to by walking up its parent chain by hand until it reaches calendarRecyc. That hand-written lookup is fragile and duplicated across screens. The check should use the RecyclerView's own way of finding a view's row, while giving the same result.

Today isLabelShowing starts at the label and climbs getParent() while the parent is a View and is not calendarRecyc. If the climb ends without reaching calendarRecyc, it returns false. Otherwise it asks getChildAdapterPosition for the row's position. It then checks that the position is valid, below calendarList.size(), and that the item's tableId matches. RecyclerView already offers findContainingItemView, which does this same ancestor search and returns null when the view is not inside one of its direct children. I'll use that and map null to RecyclerView.NO_POSITION, so the existing NO_POSITION / size / tableId check stays the single gate.

Edge cases to keep: a label that is detached, or that has been recycled into a different row, must still return false. The open-class screen has the same helper and gets the same change. A test should pin down three cases: a label in a bound row with a matching tableId gives true, a detached label gives false, and a row whose item's tableId differs gives false.